Mounting the plate-ID camera a second time hands back the very same native view as the first mount, so two React trees share one view and the old camera isn't handed over. Resetting the `enabled` prop to null also misbehaves instead of falling back to the default. Each mount should get its own view with a working camera, the previous one freed, and a null `enabled` should simply restart the preview.

Right now `createViewInstance` in `RCTPlateIDCameraManager` builds an `RCTPlateIDCameraView` only when `plateIDCameraView` is null and otherwise returns the cached one. A second mount therefore gets the first view back, and React ends up managing one view in two places. The view's layout holds the activity's single camera fragment, so I can't just construct a fresh view next to the old one. When a previous view exists in the same activity, I first call its `removeListener` and run `executePendingTransactions` so the fragment is gone before the new view inflates. Then I always create a new view. For `enabled`, the setter takes `@Nullable Boolean` and unboxes it in `if (enabled)`, so a null reset would probably throw. Switching to a primitive `boolean` should let React apply `defaultBoolean = true` instead.

In `PlateIDCameraTest` I want two things pinned down. After disabling, sending `enabled: null` must bring back a previewing camera. A new test should mount twice, assert the second view is not the same object (`assertNotSame`), that the first camera is released, and that the second is previewing.